An SQL step that runs DML such as an INSERT, UPDATE or DELETE does not report how many rows it changed. Only SELECT-style commands return useful results today. DML steps should return the number of changed rows, with code "0", so callers can confirm that the write took effect.

ThreadSQL runs every command through executeQuery. It then decides between row results and an update count by checking rs.rowDeleted(), rowUpdated() and rowInserted() on the returned ResultSet. Those methods describe a cursor's current row, not how many rows a statement changed. A DML statement does not produce a result set through executeQuery at all, so the COUNT branch that calls buildResultRegistry is probably never reached for a plain INSERT. The fix is to call stmt.execute and fetch getResultSet afterwards. getResultSet can be null for DML, so the row loop needs a null guard. The COUNT branch should be chosen when getUpdateCount is greater than zero. I will leave the later fallback branches as they are.

The existing test runs against an in-memory stub connection with no tables. I will give the connection string an INIT clause that creates a table T. I still need to check that the stub driver honours that clause. Then I will add a test that inserts one row and expects exactly one map holding COUNT 1 and CODE "0". The existing NOWHERE error test should keep passing.